The page view works out "which child is the page currently on screen" in six places: adding a widget, adding a shortcut, the scroll-view lookup, the widget/shortcut matrix, the overlap check and the touch-interception check. Each place repeats the same nested lookup. That lookup has to map the index among visible pages onto the full list of child IDs, which also holds hidden pages. Only one copy explains this. If someone fixes or changes one copy and misses the others, the sites will disagree about which page is current. All six places should share one definition, and its explanation should live there. Behaviour must not change.

Today every place that needs the current page's child evaluates m_oLinkedListOfChildID.get(m_oPages.indexOf(m_oChildViews.get(m_iCurrentPage))) inline. It takes the visible view at m_iCurrentPage, finds that view's position in m_oPages, and uses that position to index the child ID list. The detour through m_oPages exists because m_iCurrentPage counts only visible pages, while m_oLinkedListOfChildID holds every page, hidden ones included. The only explanation of this is a comment at the AddWidget site. Someone reading AddShortcut, GetWidgetShortcutMatrix, DoesOverlapWithAnyWidgetOrShortcut, the scroll-view lookup or the interception code sees an odd chain with no reason given. They might "simplify" it to indexing the ID list by m_iCurrentPage directly. That would pick the wrong page whenever a hidden page comes before the current one.

I'll add a private method, GetCurrentPageChildID, that returns the ID string, and move the explanation into its doc comment. Each call site then calls it. The inline comment at AddWidget goes away because the method now carries that text.

The helper returns the ID rather than the resolved object because the callers treat the result differently. AddWidget and AddShortcut cast to qz_Container. The scroll-view lookup and the interception path cast to qz_ScrollView. GetWidgetShortcutMatrix and DoesOverlapWithAnyWidgetOrShortcut keep a qz_Base and test it with instanceof. Returning the string lets each caller keep its own lookup in Utils.gObjStoreHash and its own cast, so nothing about their typing changes. I also won't cache the ID in a field. The current page and the set of visible pages both change over time, and a cached value would go stale. Computing it on every call matches what each site does now.

Behaviour must stay exactly as it is, including the failure cases. If m_iCurrentPage is out of range for m_oChildViews, the get on m_oChildViews fails; if the view is missing from m_oPages, indexOf gives -1 and the get fails. That happens the same way inside the helper as it did inline. The only difference is that the stack trace gains one frame. The qz_ScrollView casts keep their current assumption that every page is a scroll view, along with the existing comment about ClassCastException. The interception code still dereferences the looked-up child without a null check, as it does now. Changing any of that is a separate question and out of scope here.

Nothing outside this class should need to change for this, since the method is private and the public signatures stay the same. The sibling edits in the audio-data and image-utility classes follow the same pattern of folding a repeated block into one shared method, but they are independent of this one.

A test should pin down the mapping the helper exists to protect. Set up a page view with a hidden page before the visible current page. Adding a widget or a shortcut should land in the child whose ID follows the page's position in m_oPages, not the position given by m_iCurrentPage. GetWidgetShortcutMatrix and the overlap check should report on that same child. With no hidden pages, results should match the simple index.